The messages pager picks the active-inbox tab by comparing the page position against a bare literal 0, both when creating the fragment and when choosing the title. That magic number hides the meaning of the tab. The position should come from a shared, named definition instead.

MessagesPagerAdapter switches on position in two places. In getItem, case 0 builds an ActiveConversationsFragment and hands it the shared conversationsViewModel. In getPageTitle, case 0 returns the active-inbox string and everything else gets the closed-conversations title. Both branches hardcode 0. If anyone reorders the tabs or chooses a tab by index elsewhere, these literals can silently drift apart. I want both branches to use an ACTIVE_INBOX entry in the project's Constants object, so the meaning is stated once. The notification fragment gets the same treatment, with its 100-item fetch limit moving into MdocConstants.

The new constant must be 0, because when branches in Kotlin match on its value and behavior must not change. I leave the else branch as it is. Any other position still yields the closed view, and the null-context title keeps producing "null" via toString(). Other places that select the tab by index probably should use the same constant, and I still need to check them. A test should confirm that position 0 still gives the active fragment and the active title.